Screen presenters each build their intent streams with a different builder type from a different class: Intents.IntentBuilder, Intents.Builder, IntentStreams.Builder or ScreenEvents.IntentBuilder. The wallet status screen should use the same shared intent builder as the other screens, so that intent wiring is consistent and has a single home.

Right now WalletStatusPresenter.createIntents imports app.presenter.Intents. It builds an Intents.IntentBuilder from ActionFactory.typeOneFactory and maps the exitButton click of WalletStatusView to ScreenIntent.Type.EXIT. The other presenters are moving to BasePresenter.IntentBuilder, which is nested in app.presenter.BasePresenter. If this screen keeps the old class, it stays the odd one out, and the old holder cannot be retired. I am just swapping the import and the builder type. The factory argument, the addEventIntent call and build() stay as they are. I am not renaming methods or moving the wiring into the base class, because the goal is a uniform type, not a new API.

I still need to confirm that BasePresenter.IntentBuilder has the same constructor, and the same addEventIntent and build signatures, as the old builder. The raw type is kept, so generics will not help catch a mismatch. Once every caller has moved, the remaining references to Intents probably need removing. A test should check that an exit click still produces exactly one EXIT intent on the stream that createIntents returns.